On the homework send screen, a user can tap a photo in the album gallery to see it large. If the screen rotates while that large view is open, the view comes back broken: it has no photo list and no way to report back. Instead it should close on rotation, leave the gallery as it was, and open correctly again at the tapped photo on the next tap. A test should cover this.

The gallery browser dialog gets its pager adapter and its callback from the gallery when the gallery opens it. When the system rebuilds the fragment after a rotation or a restore, it is created empty, so mMyPagerAdapter is null and mCallBack is unset. Rebuilding the list is not worth it, since the gallery owns the photos and their selection state. So the dialog should close itself in onCreate when the adapter is missing. It turns off setShowsDialog so that no empty dialog is built, then calls dismissAllowingStateLoss because this can run during a state restore. The gallery dialog survives the rotation, and the next tap opens a fresh browser.

In the test driver, pickInGallery currently does everything inline: it fills the phone album, taps the add tile, chooses "album", idles the looper, selects the photos and submits. The new test needs to stop right after the gallery opens, on an activity it built itself with an ActivityController so that it can call recreate. I am moving the opening steps into openGallery(screen, size), which returns the gallery Dialog. pickInGallery then calls it, so its behaviour does not change. The test should check that "BrowserDialog" is present after a tap and missing after the recreate and idle. It should also check that tapping position 2 in the rebuilt gallery opens a browser whose ViewPager is at item 2.